Toast calls across the UI give their duration as a bare 1 or 0, for example in the fans-rank callback that shows the server's Desc text. A reader has to know what those numbers mean. The durations should be stated with the standard Android toast names so the intent is obvious. Behaviour must not change.

In FansRankCallback, when the response carries JSON, the code calls QDToast.show with the Desc string and the literal 1. Many other call sites pass 1 or 0 the same way, including ToastRunnable, TagItemHolder, DeleteCallback, ReportCallback, RecomCommentDialog and SmsValidateDialog. Those numbers are Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I will use the framework constants, Toast.LENGTH_LONG here and LENGTH_SHORT where 0 appears, and import android.widget.Toast in each file. Since the values are identical, the toasts look and last exactly as they do now.

I am choosing the framework constants over a local constant or a new QDToast overload because they are the values readers already know. They also keep call sites unchanged apart from the argument. I still need to check that QDToast.show hands the duration straight to the platform toast and does not read 1 in some custom way. The Desc-only-with-JSON condition stays as it is. No new test is needed, but existing toast behaviour should still pass.